In the WebLogic 8.1 EJB jar reader, one local variable name, `homeAndContentsDir`, is reused for two different things, and neither is a home-and-contents directory. In the message-driven bean handling it holds the parent directory of the main XML file. In the three clustering branches (entity, stateful and stateless session) it holds the path that the user is notified about. Anyone reading the code gets the wrong idea about what each value is. Please give these locals names that say what they hold. Behaviour must not change at all.

Right now `homeAndContentsDir` is declared in four places. In the message-driven descriptor branch it is set from `mainXmlFile.getParent()`. That is the source directory of the descriptor being read, and it is handed to `mapMsgDrivenDesc` along with the bean and `currEjbName`. In the entity clustering branch and in the stateful and stateless session clustering branches, it is set from `getInputToOutputPathMap().get(xmlFilePath)`. That is probably the output-side path mapped from the input descriptor. It then feeds the message params, the `Debug.write`, the key put into `getMapOfClusterBeans()`, and the first argument of `notifyForEjbClusterFile`.

Nothing in any of these branches treats the value as a home or contents directory. The name looks like it was carried over from somewhere else and stuck. It also hides the fact that the message-driven value and the clustering value are different kinds of path: one comes from the input side and one from the mapping. That matters to anyone tracing where cluster notifications point. The fix is purely about naming. In the message-driven branch I'll call it `srcPath`, because it is the directory of the source XML. In the three clustering branches I'll call it `pathToNotify`, because its whole job there is to be reported and used as the key for the clustered-bean list. I considered a name like `outputPath`, but `pathToNotify` describes the role the value plays in those blocks. It doesn't depend on what the input-to-output map happens to contain.

The three clustering blocks are nearly identical, and the code almost asks for them to be pulled into one helper. I'm not doing that here. Merging them would change structure and slightly shift where the debug line is written relative to the map put. In the entity branch the debug write comes before the put; in the session branches it comes after. A rename-only change keeps the review trivial and keeps behaviour provably identical. Deduplication can come later as its own step.

The edge cases are the ones that already exist. `get(xmlFilePath)` may return null if the map has no entry. In that case null goes into params, the cluster map key and the notify call, exactly as today, and I'm leaving that alone. The real risk of a rename is a name clash. I need to check that no other local or field named `srcPath` or `pathToNotify` is in scope in those methods. If there were, the new declaration would fail to compile where a local already exists, or silently shadow a field. I also need to update every use inside each block: params, debug text, map key, notify argument, and the `mapMsgDrivenDesc` call. Otherwise the compiler will complain about an undefined `homeAndContentsDir`. The debug message text itself stays the same.

Nothing outside this file depends on a local variable name, so no callers need changes. This fits the same clean-up in sibling readers, where misleading or unreadable local names are being replaced with descriptive ones. Those changes are likewise renames only.

For testing, the existing behaviour is what needs pinning down. For a message-driven bean, `mapMsgDrivenDesc` should still receive the parent directory of the main XML file. For a clustered entity, stateful or stateless bean, the bean name should still be added to the clustered list. The mapped path for `xmlFilePath` should still be the key in the cluster-bean map, and `notifyForEjbClusterFile` should still be called with that same path and the Msg3 message built from it. If the existing tests pass unchanged, that is the evidence the rename is correct.